On the live screen, typing a channel number shows the digits and hides them after a short pause, but the matching channel never starts. The number appears to go to the switcher and then nothing happens. Viewers expect a typed number such as 3 to tune to that channel and show its title. The hot-key tests only check that the digits appear and disappear, so they miss this. They should confirm that the channel actually plays, with the backend answering asynchronously as it does in the app rather than in place.

When the pause ends, the number is handed to the switcher, which probably asks the live repository for the channel with that number. That lookup reads the assets database through ChannelDaoImpl.getChannelWithGroups. Today `ChannelsProvider` only keeps fetched channels in its in-memory `groups` map and never writes them to the database. The `SELECT ... WHERE number = ?` finds no row, and `read` throws NoSuchElementException instead of returning nothing. So the tune never happens.

I will give `ChannelsProvider` an optional `AssetsDb`, and `LiveGraph` will pass `data.assetsDb` to it. When the default group (`ContentGroup.getDefaultGroupId()`) is fetched, the provider inserts each channel and its group-asset links, so a lookup by number can succeed. Only the default group holds every channel, so storing other groups would add nothing useful. I make the parameter nullable with a default so existing callers keep compiling. Separately, `getChannelWithGroups` will catch NoSuchElementException and return null, which matches what Room returns when there is no row. That way a miss makes the caller load the group again instead of crashing. I would rather fix both ends than only swallow the exception, because swallowing alone still leaves the number unresolved.

In the test I switch `LiveBackendRule` to `ioInPlace = false` so the IO timing is realistic. First I wait for lc-1 to be playing, so the default group is loaded before the key press. After the 2-second idle, the test asserts that lc-3 plays and that the title reads "Kids Fun". With async IO, the age-21 test can no longer rely on the title text, which may already be set before the banner is up. It will wait until the child fragment in `live_catfish_container` exists, so it probably checks that channel keys are refused while the banner actually stands.